Several members of ActivityGuestDetails have names that do not say what they do: selectDate, dismissDatePicker, setActionCode, currentPage and ids. The click listeners read as if they drive a date picker when they apply time ranges and a share flow. The names should match the behaviour, so the listener code can be read and changed without mistakes.

GuestDetailsClickListener2 maps integer action codes to calls on the activity. Codes 0, 4 and 5 call selectDate with 3, 0 and 2, which probably pick a time range and not a calendar date. Code 3 calls dismissDatePicker. In GuestActionClickListener the same dismissDatePicker runs right after the share popup is shown, and beside it are setActionCode(37), a page index named currentPage, and a joined id string named ids. The names suggest a date picker and plain ids where the code really works with ranges, a share sheet, a broadcast type and share data. I will rename the members to applyTimeRange, hideShareSheet, sendTypeBroadcast, currentIndex and shareInfo, and leave the bodies alone.

I am not keeping the old names as deprecated aliases. Two names for one action is the confusion I want to remove. Every call site has to move together, including both listeners and probably other files, so the build should catch any I miss. The action-code mapping and the arguments 0, 2 and 3 stay as they are. A test should check that each action code still reaches the same activity behaviour.